The page-change listener and the bundle helper in the village cover administration screen use opaque parameter names like i, v and i1. A reader has to work out what each one means, and the "active" value passed to fragments is easy to confuse with a page index. Rename the parameters so the code reads clearly. Behaviour must stay exactly the same.

The ViewPager.OnPageChangeListener passed to mViewPager has callbacks whose parameters are named i, v, i1 and i. These names carry no meaning. onPageSelected is the one that matters: it sets tabPosition to the page index plus one and switches on that index. The comment there already spells out that the page index is zero-based while "active" is one-based. getDefineBundle(int i, String addressCode) also takes an int named i and puts it under the "active" key. So a reader cannot tell whether it expects a page index or the one-based active value.

I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In getDefineBundle I'll name the parameter active, which matches its bundle key and signals that callers pass the one-based value. These are local renames, so nothing else in the file or its callers needs to change. Nothing new needs testing beyond checking that page 0 maps to tabPosition 1 and that bundles still carry the same "active" value.